The animated number in GxqNumberTextView does not visibly count up: showNumberWithAnimation leaves the text unchanged instead of stepping from 0 to the target value. Separately, the block that animates 0 through 9 keeps re-running instead of finishing once. The number should animate on screen, and that sequence should play a single time.

Right now showNumberWithAnimation builds an ObjectAnimator on the "number" property with float values. ObjectAnimator finds its setter by reflection, so it needs a setNumber that accepts a float. The setter I have to drive is setNumber taking a String, so probably no matching float setter is found and each frame's value never reaches the text. I could add a float overload just to satisfy the reflection lookup. Instead I'll use a plain ValueAnimator with an update listener that converts getAnimatedValue to a String and calls setNumber directly. That makes the link explicit and survives renames. Duration and AccelerateDecelerateInterpolator stay as they are. The ObjectAnimator import may become unused, so I still need to check whether anything else in the file uses it.

In the branch guarded by run, the loop calls showNumberWithAnimation for 0 through 9, but nothing clears run afterward. The work can therefore start again each time the check passes. Setting run to false right after the loop makes it a one-shot. A test should check that setNumber gets intermediate values ending at the target, and that the guarded block fires only once.